The dial filtering loop in DialStoreViewModel names its loop variable `it`, which reads like Kotlin's implicit lambda parameter even though this is a plain for loop. Give it a descriptive name so the filter is clearer to read, with behaviour left unchanged.

The loop walks each DataCustom in the list. It splits its device, min_ver and max_ver fields on commas. If the device code is present and open equals 1, it checks swVersion against the min and max entries at that device's index, and adds matches to validList. The loop variable is named `it`, which Kotlin readers associate with the implicit lambda parameter. That is misleading in an ordinary for loop, especially next to the comment about parallel lists. I'll rename it to `dial` everywhere it is used: the three splits, the open check and the add.

This is purely a rename, so filtering logic, indexing and conditions stay identical. One thing I notice but am not changing here: if minList or maxList is shorter than device, indexing at `index` would throw. The comment says both lists need an entry at that position. No new test is needed beyond existing coverage of the filter, if any.